Opening the standalone KYC flow should go through the same questionnaire-answers handling that the other KYC screens share. A null or failed answers response should show the status error instead of opening the screen. The controller also has to construct cleanly against the shared presenter's constructor parameters.

Right now `openFlow` passes the result of `kycQuestionnaireAnswersGetController.fetchAnswers(null)` to `showScreen` with a trailing lambda that calls `screenInvoker.openScreen()`. The shared handling in `KycScreenPresenter` is a nullable-receiver extension. I am turning it into a plain `handleKycQuestionnaireAnswersResponse(response, screenShowAction)`. It stores the response even when it is null or failed, then checks it. A null response, or a status other than `SUCCESS`, calls `showStatusError` and returns. A null status counts as success, and `onSuccess` runs before the screen is shown. The default action is `screenInvoker.navigate()`. This flow needs `openScreen()` instead, so I keep the trailing lambda. I prefer an explicit parameter over chaining the extension on a nullable result because it reads more plainly when the value may be null.

The named constructor argument must become `comboBoxController` to match the parameter name used in the shared presenter's constructor, and other callers of the old extension form probably need the same update. A test should pin down three things. A null response shows the error and never opens the screen. A failed status does the same. A success or null status runs `onSuccess` and then `openScreen`, not `navigate`.